While a collection is still in progress, the collect-condition summary shows the M, N and L counts but no "running" status at the end. The "complete" label appears correctly once all targets are met. Users should see the running status during collection too.

The summary is built with String.format, and its final %s is filled from temp. When infoM, infoN and infoL all equal needM, needN and needL, temp gets global_collect_complete. In the else branch, global_collect_running is fetched, but the result is thrown away. So temp keeps whatever it held before, probably an empty string or null, and the running case ends with a blank or "null" instead of a status word.

The fix is to assign the fetched string to temp in the else branch, the same way the complete branch does. Nothing else in the format call or the total-time handling that follows needs to change. A test should check that when at least one count is below its target, the result ends with the running text right after the L counts. It should also check that when all three counts match, the complete text still appears.